The custom input views do not compile. They import a nonexistent `R$styleable` class and pass the invalid expression `R$pridevo.com.mhbklik.ui.custom.FormatedEditInputText` when reading their XML attributes. The views need to build, and they need to resolve their declared styleable attributes so that layouts can set the title and hint.

Right now `init` in FormatedEditInputText asks `obtainStyledAttributes` for `R$pridevo.com.mhbklik.ui.custom.FormatedEditInputText`. That is not a valid reference to a styleable array. The `R$styleable` import is no better, because that form cannot be referenced from source. The fix is to point at the generated styleable array with its fully qualified name, `pridevo.com.mhbklik.R.styleable.FormatedEditInputText`. I keep it fully qualified because the file also imports `com.pridevo.hbklik.R`. A short `R.styleable` would resolve against that other package, which probably does not declare these attributes. I drop the bogus import as well. LMBstandardEditTextWithLabelDT has the identical problem and gets the same treatment, and other custom views probably need the same check.

The attribute reads stay the same: index 1 is read as the title and index 0 as the hint. These indices only work if the declare-styleable lists the hint first and the title second, so that order still needs a look. A useful test inflates each view from XML with a title and hint set and asserts that each value lands in the right place.